The VIP recharge record list still loads its item icons through the old `ImageLoader` helper, while other screens in the user module, such as the Fu-coin recharge page, already use `ImageLoader2`. The list should load images the same way as the rest of the module, so image behaviour stays consistent and the older helper can eventually be retired.

Right now `CoinVipRecordAdapter` calls `ImageLoader.INSTANCE` twice. For placeholder rows it calls `loadResource`, which draws the local `shape_circle_gray` circle into `coinVipItemImg` so the slot is filled before data arrives. For real rows it calls `load`, which loads `item.getMemberIcon()`. `FuCoinActivity` already uses `ImageLoader2`, so this adapter is one of the places still on the old helper. Because this file is Java, I reach the Kotlin companion through `ImageLoader2.Companion`, swap the import, and keep the same view id and arguments for each call. The drawable resource goes to `loadImage` and the icon URL goes to `load`. I should still confirm that `loadImage` on the companion accepts a drawable resource id. The Kotlin call site uses `loadBackground` rather than `loadImage`, so an int overload cannot be taken for granted.

The text bindings for name, amount and the "/年" suffix stay as they are. The edge cases to check are placeholder rows showing the gray circle and a null or empty `memberIcon`. A test, or a manual pass, should confirm that placeholders render the circle and real rows show the member icon after binding.